The helical stairs calculator screen is out of step with the shared stairs code it builds on. The base activity, the dimensions resetter and the presenters now use different names for the state-saving hook, the main spinner accessor and the result-panel call. The helical screen still refers to the old names, so it no longer builds. The other stairs screens are being updated the same way. The helical screen needs to match them so it builds and behaves as before: it still resets and relaunches, still saves the curved-tread flag, and still fills its inputs and results.

Right now StairsHelicalActivity resets its dimensions with DimensionsResetter.Companion.resetDimensions(). It overrides onSaveState() to write the curved-tread flag to curved_tread.txt, and it reads its main spinner with getPrimarySpinner(). It also marks _$_findCachedViewById with @Override, and its result callback calls drawPresenter.showResult on layoutResultGeneral. The shared code now exposes the resetter as DimensionsResetter.instance. The base hook this screen extends is now refreshFloorsPanel(), and the spinner accessor is getTotalRiseOrStepsSpinner(). The base class probably no longer declares _$_findCachedViewById, so @Override would no longer compile. The sibling activities, StairsOnSpiralActivity and StairsOnStringerWithLandingActivity, make the same moves, and I want this screen to follow them exactly rather than add local adapters or keep old aliases around.

The override's body stays as it is: it calls super, then writes String.valueOf(AppSettings.Companion.isCurvedTread()) to curved_tread.txt. What I still need to check is when the base class calls refreshFloorsPanel(). The comment here says the flag is persisted for the next onCreate. If the new hook runs at a different point than onSaveState did, the saved value could come out stale.

The result callback now has to call hideInputs(resultGeneral) on the DrawPresenter, because that is the name the presenter offers for this call. The name reads oddly next to what the old call said it did. I will check the presenter to confirm it still fills the general result panel, and not just trust the name. The null checks stay the same. Intrinsics.checkNotNull on the spinner still throws before buildInputs or refreshSpinnerValues runs, and a null presenter still skips both calls.

A test should pin down four things. First, restartActivity resets both settings and dimensions and relaunches this activity. Second, the refresh hook writes "true" or "false" to curved_tread.txt to match the setting. Third, inputs and spinner values are filled from the total-rise-or-steps spinner. Fourth, the result callback fills layoutResultGeneral as it did before.